The main activity of the player app hard-codes its colours as raw hex literals: opaque black for the status bar, navigation bar, root layout, web view, native player layer and player view, status text and error views, and opaque white for text. These magic numbers are hard to read at a glance and easy to mistype. The colours should be written in a clearer, self-describing form so the intent is obvious to anyone reading the code. The screen must look exactly the same afterwards, with no change to any colour or behaviour.

The activity builds its whole UI in code, and every colour is an integer literal. In onCreate the window's status and navigation bar colours are set to 0xFF000000, and the root FrameLayout gets the same background. setupWebView paints the WebView black. setupNativePlayer does the same for nativePlayerLayer, nativePlayerView and the background of nativePlayerStatus, and it gives nativePlayerStatus and nativeExpandButton text colour 0xFFFFFFFF. showOfflineState and showLoadError repeat these values for their message TextViews.

Nothing renders wrong. The issue is readability. A reader has to parse eight hex digits each time to confirm the alpha is fully opaque and the channels are all zero or all FF, and a dropped or extra F would slip past review. Android already has named constants for exactly these values in android.graphics.Color. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so swapping them in is a pure readability change with identical integers at runtime. I import Color and replace each literal at its call site.

I thought about other options. I could declare private static final constants in the activity, or move the colours into a colors.xml resource and read them with getColor. Local constants would just recreate what Color already provides. A resource file would add a context lookup and a second file to edit for values that are plain black and white and are not themed anywhere else. If the palette ever grows into brand colours, resources would be the right home, but that is not this task. The platform constants are the smallest clear step.

There are a few edge cases. Some literals are not pure black or white, such as any semi-transparent background that nativeExpandButton may use further down. I leave those as they are, because forcing them onto a named constant would change the colour. I only replace values that exactly equal BLACK or WHITE, and I check each site against the literal it replaces. setStatusBarColor and setNavigationBarColor take the same int, so their behaviour is unchanged. Color is a framework class, so no new dependency is needed.

Nothing else needs to change. The values are compile-time constant ints, so neither the layout nor the TextView, WebView or PlayerView setters see any difference. The offline string resource, the padding and the text sizes all stay as they are. A quick grep for 0xFF000000 and 0xFFFFFFFF across the project would show whether other files use the same pattern, which could be a follow-up. I am keeping this change to this activity.

As for tests, there is no functional behaviour to assert beyond equality. A simple unit or instrumentation check could confirm that the root background, the WebView background and the status text colour come out as Color.BLACK and Color.WHITE after onCreate and setupNativePlayer. That pins down that the refactor did not shift any value. Comparing screenshots of the online, offline and load-error states before and after should show identical pixels.